The UI model classes that describe a device or a piece of equipment each implement a different external interface, such as core.DeviceInfo, common.DeviceInfo, shared.DeviceEquipmentInfo or o.Identifiable. Because of this, the app cannot treat them as one kind. All of these models, FaultsInfo among them, should share one app-owned device-info contract inside the ui.common package.

Right now FaultsInfo implements IModelDataOM and core.DeviceInfo. Its siblings are inconsistent. FaultInfo uses core.DeviceInfo. CalDashboard and CalDetails use common.DeviceInfo together with common.EquipmentInfo. The audit trail models use shared.DeviceEquipmentInfo, and the dashboard DeviceInfo uses o.Identifiable. Code that needs "a model that carries an equipment identifier and device name" therefore has no single type to depend on. I am introducing IModelDeviceInfo in com.draravel.guidanz.ui.common, next to IModelDataOM. I am not picking one of the existing external interfaces, because those live in separate packages that the UI layer should not be tied to. Each model then implements IModelDataOM plus IModelDeviceInfo.

For FaultsInfo, the change is only the import and the implements clause. The Jackson annotations and property order stay the same. I still need to check that FaultsInfo's existing getters satisfy whatever methods the new interface declares. Some models, such as EquipmentDataplate, hold no device name, so the interface methods have to allow that. The call sites that cast to the old interfaces need a look too. A test should confirm that serialization output is unchanged and that every model is assignable to IModelDeviceInfo.